The activity web page and its helpers use callback parameter and local names that say nothing about what they hold: `object`, `bundle`, `pz`, `bitMapc`, `anInt`, `getPraiseInt`. One method also copies a field into a local that shadows it. Readers have to trace every call to learn that these values are a share code, a praise flag or a response map. I want these names to state plainly what they carry, and the needless temporaries gone, with no change in behaviour, so the share and praise flows are easier to follow and review.

In `MainWebActivity`, the two `ActivityCallBack.requstFinish` implementations take a parameter named `object`. One casts it to the share code String. The other checks it is an Integer and passes it to `changePraiseStatusFromNet`. The `onLoaderFinish` for `RequestActivityJpush` calls its response map `bundle`, although it is a plain `Map<String, ?>` and not an Android Bundle. `changePraiseStatusFromNet` takes `getPraiseInt`, which reads like a method name. It also declares `ISettingService iss = this.iss`, a local that shadows the field and adds nothing. None of this is a bug, but each name hides what the value is.

I'll use one word, `result`, for every callback payload, because the interface parameter (currently `bitMapc`) is going to be `result` as well. Then implementations and interface match, and the same word means the same thing in `ActivityUtil`'s `onLoaderFinish` (now `pz`). I could give each callback its own specific name, such as `shareCode` or `praise`, but `shareCode` would collide with the field it is assigned to in `getShareCode`. One neutral name per callback role is simpler. The int that reaches `changePraiseStatusFromNet` does get a specific name, `praiseStatus`, since its meaning is fixed there. With the shadowing local gone, `iss.setBoolean` resolves to the field, the same object as before.

The neighbouring files get the same treatment. In `QueryPraiseTask`, `anInt` becomes `praise`, and the `resultsJson` temporary is dropped in favour of returning `HttpUtils_2.getActivityJsonByGet` directly. In `ActivityUtil`, the `startPraise` temporary is returned inline, and the inner `object` becomes `data`. The null-unboxing risk on `getInteger("praise")` and the early-share null `shareCode` are noted in comments and stay as they are. This is a rename-only pass, so any other implementers of `ActivityCallBack` probably deserve a look for consistency. Parameter names are not part of the override signature, though, so nothing breaks if some are missed.

Since behaviour should not change, a test should pin these existing outcomes. A praise result of 1 with a non-empty uuid stores true under the per-uuid, per-activity key and shows the "after" icon. Any other value stores false and shows the "before" icon. A non-Integer callback result leaves state untouched. The share code callback stores exactly the String it receives.